The letter-list fragment and its sibling list fragments name their parsed JSON locals with an awkward mixed case (jSONArray, jSONObject). We want these names in ordinary camelCase, the same in every fragment, so the parsing code reads cleanly. Behaviour must not change.

In FactoryLetterFragment the onSuccess callback parses the response into a local called jSONArray. It then loops over it, pulling each element into jSONObject and reading the "letter" field twice, once for the id and once for the title. The odd capitalisation is probably just an unlucky camelCase of "JSON". The same pattern appears in FactoryParentFragment, FactorySortFragment and ShopApplyLetterFragment, so I'll rename to jsonArray and jsonObject in all four. That keeps them consistent and stops anyone copying the bad name forward.

This is a rename of locals only. Parsing, the loop bounds and field lookups stay identical. I am leaving the existing comment about the list being appended to and never cleared as it is. That is a separate behaviour question and not part of this cleanup. There is nothing new to test. The existing behaviour, one Option per array element with the id and title both taken from "letter", should simply still hold after a compile.